The order jobs tests cover the order list, search, order detail and refund flows, but two user paths go untested. The first is P16: confirming receipt straight from a row in the 待收货 tab, opened the way the My tab opens it. The second is P9: contacting customer service from an order's detail and from a refund's detail. These are everyday actions, and a regression in either would slip through. The tests should exercise both paths from end to end, check the server-side order status and the visible result, and then carry on with the existing flows.

The status-and-search test opens `/app/myOrderActivity`, checks that both orders are listed and scrolls to the second one, then goes to `OrderSearchActivity`. It never touches a status tab. The order-detail test checks logistics, goes back and confirms receipt. The refund test fills in return logistics and then cancels the application. None of them opens the customer service chat, and receipt is only ever confirmed from the detail page, not from a list row.

For P16 I mean to start `OrderListActivity` with the extra `orderPage` set to 3, which is probably how the My tab opens 待收货. Then I click 确认收货, accept with 确认, and check three things: o901 is RECEIVED on the stub server, the toast reads "确认收货成功", and 确认收货 no longer appears. The last check proves the row left the tab instead of staying with a stale button. I need to watch the state here. The detail test also confirms o901. If the stub server is shared between tests, the second confirm would find nothing to confirm. I expect each test to begin from fresh stub state, but that still needs a look. If it does not hold, the detail test breaks.

For P9 I click `#tv_kefu` on the order detail and on the refund detail, wait, and assert that the foreground activity is `P2PMessageActivity`. The chat belongs to the IM kit, and its back navigation is not what these tests are about. Driving its UI would tie the tests to a third-party layout. So I finish the activity directly and idle for a while, and that lands me back on the detail page where the flow continues. Because both tests do this, I put it in a small `leaveChat` helper rather than repeating the assert, finish and idle in each.

Placement matters. In the detail test, the chat has to come after going back from logistics, because that is the page that carries `#tv_kefu`, and before the receipt confirmation. The later assertions on 确认收货 then show that the page still works after returning from the chat. In the refund test, the chat goes after the logistics code is shown and before 撤销申请. The cancel, and the final check that the current activity is `OrdersDetailActivity`, then confirm the back stack stayed intact.

The tests should pin down five things: the server status change, the toast, the row disappearing from the tab, the chat opening as the right activity from both entry points, and both flows resuming correctly afterward. No production code needs to change.